The request-parameter class that the auth-method web screen passes to RequestHelper.request is named CouponLoader. It is used for auth, life-home and GS Pop requests, not only coupons, so the name misleads readers. This screen should use the renamed class so it stays consistent and compiles alongside the other callers.

Today, in case 6 of its dispatch, AuthCertiMethodSelectWebActivity builds a new CouponLoader and hands it to RequestHelper.request together with TmoneyInfoProvider.get(this) and an AuthCertiRequestCallback carrying args[0]. A new instance of the same class is passed to RequestHelper from several places: the GS Pop service's coupon request, GsPopAuthActivity's load, AppLifeHomeRepository, and probably more. That shows it acts as a generic request-parameter holder, not a coupon loader. The class is being renamed project-wide to RequestParams3. Once it is renamed, this file's import and constructor call break unless they follow.

The change here is only the import and the one instantiation. The arguments, the callback and the case number stay the same, so runtime behaviour should not differ. I should still check whether any other call sites or reflective references to the old name remain. A build that compiles every caller covers most of the risk. A test should confirm that case 6 still issues the request with the AuthCertiRequestCallback receiving args[0].